The delete-confirmation dialog in the video history/favorites screen still calls setMessage and setPositiveText on DialogConfig. Those method names do not match the content and confirm-text naming used elsewhere, such as setContent in the new image-recognition screen. The dialog should show its delete prompt and "delete" button as before, through the shared dialog API.

Right now the confirmation dialog is built with a DialogConfig whose title is set to the "delete" string. The body then gets ensure_delete_part_history when type is 1 and ensure_delete_part_favorite otherwise, through setMessage. The button label goes through setPositiveText. The dialog is also made non-cancelable and given a ConfirmListener. The shared DialogConfig apparently uses setContent and setConfirmText for the body and confirm label, since the new image-recognition activity calls setContent. I'm probably looking at the old names going away, which would break this caller.

The fix is to switch both branches to setContent and setConfirmText with the same strings. I'm not adding a compatibility alias on DialogConfig, because a second naming would keep the split alive. Title, cancelability and the confirm listener stay untouched. Other callers of the old setters still need a look. A test should check that each type shows the matching message and the "delete" confirm label.